The activity list screen's code is hard to read because of placeholder and misspelled names. The click handler that opens the detail screen builds a bundle in a variable spelled "bunde". The network callback's overrides use meaningless parameter names such as arg0, arg1, arg2 and result1. Anyone maintaining the code has to work out what each value is, such as the raw JSON string, the error, or the progress counts. The wanted outcome is clear, descriptive names throughout this code, with no change at all to what the screen does or shows.

The fragment's list adapter sets a click listener that builds an Intent to NewDetailActivity. It puts a serializable "newscontent" extra into a Bundle named bunde and starts the activity. Further down, the request callback implements onError, onSuccess, onCancelled and onLoading with parameters named arg0, arg1 and arg2, and onSuccess's string is named result1. The body of onSuccess then declares a local called result for the parsed ActListResponseBean or ActListType. So the raw payload being "result1" next to the parsed "result" reads as if they were two versions of the same thing.

I'll rename bunde to bundle. I'll call the onSuccess string json, because that is what gets printed before the branches and handed to Gson in both the flag == 1 and flag == 2 branches. onError's parameters become ex and isOnCallback. onCancelled gets cex. onLoading gets total, current and isDownloading, which is probably the order the callback interface uses; that order still needs a look against the interface so the names don't mislead. Parameter names don't affect overriding in Java, so the @Override annotations still hold and nothing outside this file needs to change. The extra keys "fromactivity" and "newscontent" stay exactly as they are, since the detail screen reads them.

The main risk is a missed reference. Every use of result1 inside onSuccess has to become json, including the log lines and both fromJson calls. The parsed local named result must not be touched, or it would shadow or clash. Other branches of onSuccess that aren't part of this edit also need checking for any lingering result1. A compile is the real check here. Behaviour should be unchanged: the same toast on error, the same login redirect on WANT_LOGIN_CODE, and the same extras passed to NewDetailActivity. Nothing new needs a test beyond the existing flows still working.